The commission list fragment in the store module no longer builds against the current shared list-fragment base class. It still uses the old base members for the adapter and host activity. It overrides a presenter factory under the wrong name. It builds its adapter's starting list through an imported helper whose purpose is unclear. The fragment needs to compile and run on the current base class while keeping its behaviour. A logged-in user who taps the share icon or cash-back label still gets the share page, and tapping a row still opens the item.

Right now CommissionFragment reads rows through mAdapter and passes mActivity to UserSession.checkLogin. It supplies its presenter from an override called registerEventBus and creates CommissionListAdapter with pa.c(), imported from j.b.pa. The neighbouring fragments on BaseListFragment have already moved to members named adapter, presenter, loadMoreEnabled and noMoreData. HomeFragment also passes an AppCompatActivity to checkLogin. So the base class has probably dropped the m-prefixed fields and now expects createPresenter. That would explain why this file fails: it points at members that are gone, and its presenter factory no longer overrides anything.

The fix follows the new base API rather than bringing back compatibility fields. For the login check I use requireActivity() cast to AppCompatActivity. HomeFragment wraps the same expression in a hostActivity property, but here there is a single call site, so an inline cast is enough. Two things change at the edges. requireActivity throws if the fragment is detached, and the cast fails if the host is not an AppCompatActivity. Both only matter during a click, when the fragment should be attached to its activity. I'll make sure the module's hosts really are AppCompatActivity subclasses.

Both click handlers need care because of naming. onItemClick takes a parameter called adapter, which hides the new base property. If I write plain adapter, it silently picks the listener argument, a BaseQuickAdapter<*, *>, and the typed row fields would no longer resolve. So I write this.adapter everywhere, including in the child-click handler, which probably has the same parameter name. HomeStoreFragment uses the bare name and casts each row, but I'd rather not rely on that here. The starting list becomes mutableListOf(), so the adapter begins empty and mutable, and the unclear import goes away.

The override rename matters most. If createPresenter is missed, the presenter is never built, and nothing in this file would show it. A test should check four things. A logged-in share-icon or cash-back click starts ShareThePageActivity with skuName, clickUrl and the other extras taken from that row. A logged-out click does not start it. A row click reads clickUrl, platformType and skuId from the clicked row. The presenter is a CommissionPresenter made by createPresenter.